The first parameter of `sendSms` is named `umidToken`, but its value goes into the request's `token` field. The request's own `umidToken` field is filled separately from the device UMID. The misleading name invites callers to pass the UMID. The parameter's name should match what it actually carries, in both the interface and the implementation.

In `ClientSMSServiceImpl.sendSms`, the first argument is assigned to `sendSmsGwReq.token`. A few lines later, `sendSmsGwReq.umidToken` is set from `AppInfo.getInstance().getUmid()`. So the parameter called `umidToken` is never the UMID token. It is the request token. Anyone reading the `ClientSMSService` signature would reasonably think they should pass the UMID. That is the real hazard, and the Javadoc repeats the wrong name. I'll rename the parameter to `token` in the interface and the implementation, fix the `@param` tag, and leave the assignments alone. The UMID still comes from `AppInfo`, and the request is built exactly as before.

A rename is enough here. Changing which value reaches `token` or `umidToken` would be a behavioural change that this task doesn't ask for. Java parameter names don't affect callers, so call sites still compile. They probably deserve a quick look, though, to make sure none of them actually passes the UMID because of the old name. There is nothing new to test. An existing test, if there is one, should still show that the first argument lands in `token` and that `umidToken` comes from `AppInfo`.